The screen tests press buttons by calling performClick on whatever view they find. That fires the click listener even when a user could not touch the view, for example when it is hidden, disabled or not clickable. A test can then pass for a button the teacher could never press. Clicks in the tests should behave like a real finger and fail loudly when the target is not really there to press.

In the homework test, pickCourse and newHomeworkNeedsACourseAndGoesToTheOneTheTeacherPicks call findViewById(...).performClick() on the row, tv_publish and btn_save. The other screen tests do the same: attendance, rooms, group edit, banpai photo, exercise evaluation and homework publishing. View.performClick does not check visibility, enabled state or whether the view is attached. It just runs the listener. So an assertion like "请选择一门课程" after pressing btn_save shows that the handler works. It does not show that the button can actually be pressed on the screen. Views inside dialogs and popup windows, such as delete_button and show_all_day_tv, have the same gap.

I plan to put one shared helper on the test base classes (AppTestCase, and SchoolTestCase, which the banpai test extends) and route every press through it. It should first assert that the view exists, is shown, is enabled and is clickable, then click it. A single place for this beats repeating checks at each call site, and future tests get the same behaviour for free. A null result from findViewById should produce a clear failure message, not a bare NullPointerException. Views inside dialogs and popups must still count as shown when their window is up. This is a mechanical swap at each call site, but it should be applied to every test, including files I haven't opened yet. Any test that starts failing afterwards needs a look, because it may have been pressing a view no user could reach. Item clicks on list views, like performItemClick in the rooms test, are a separate mechanism and stay as they are.